The JSON conversion helpers (`convertValue`, `jsonArrayToList`, `jsonObjectToMap`, `jsonObjectToTypedMap`, `getTypedMap`, `mapToJson`, `collectionToJsonArray`, `jsonEquals`) do not build against an org.json where `JSONException` is a checked exception, as it is on Android. The JSON parser wrapper has the same problem. The SDK should compile against that org.json API without losing any JSON errors: a malformed or unexpected document should still fail loudly where it is converted, and the caller should decide how to handle it. The behaviour of the helpers should otherwise stay the same.

Right now every helper in `JsonUtils` is declared with no checked exceptions. `jsonArrayToList` calls `jsonArray.get(i)` for each index. `mapToJson` and `collectionToJsonArray` build new `JSONObject` and `JSONArray` instances and fill them through `toJsonValue`. `getTypedMap` pulls a nested object out of `fromObject` once it has confirmed the key is present. Against an org.json whose `JSONException` extends `RuntimeException`, this all compiles. Against the Android flavour, `get`, `put`, `getJSONObject` and `new JSONObject(String)` declare a checked `JSONException`, and compilation fails.

The cause is the signatures, not the logic. I can either catch `JSONException` inside each helper and wrap or swallow it, or declare it and let it propagate. Swallowing would hide malformed payloads. Wrapping in a runtime exception would throw away the information callers need to tell a JSON problem apart from other failures. So I'm declaring `throws JSONException` on the public helpers and on the private `toJsonValue`. The conversions stay exactly as they are, and each caller chooses between reporting, skipping and rethrowing. I'm also adding the import.

Because the helpers recurse into each other, the declaration has to cover the whole chain. `convertValue` calls `jsonArrayToList` and `jsonObjectToMap`, and those call `convertValue` back. `collectionToJsonArray` and `toJsonValue` recurse the same way, with `toJsonValue` presumably reaching `mapToJson` for maps. `jsonObjectToStringMap` only delegates to `jsonObjectToTypedMap`, but it still needs the clause. `jsonEquals` calls `convertValue` on both arguments before handing the results to `MapUtils.equalValues`, so it needs the clause too, even though the comparison itself cannot throw. `getTypedMap` keeps its early return of an empty `HashMap` when the key is absent. Only the lookup and conversion of a present key can throw.

Beyond this file, the `parse` method of `JsonObjectParser` wraps `new JSONObject(jsonDocument)` and needs the same clause. The `JsonParser` interface it implements probably has to declare it as well, or the override will not compile, and I still need to check that. Every caller of these helpers and of the parser also needs a look. Each one either propagates the exception or catches it where a bad document should be dropped or reported. The error reporting path is probably the right sink in the places that already report failures, but I'll decide that call site by call site rather than add a blanket catch.

One edge case: a key that `has` reports as present can still fail inside `getTypedMap` if its value is not an object. That used to be an unchecked failure on this path and now surfaces as a declared `JSONException`. Callers that relied on the empty-map fallback only get it for truly missing keys. Values that are neither arrays nor objects still pass through `convertValue` unchanged.

The tests should pin down the round trips. Nested maps and lists through `mapToJson` and back through `jsonObjectToMap` should come out equal. Mixed integral and floating numbers should still compare correctly through `jsonEquals`. An absent key in `getTypedMap` should yield an empty map. A malformed document passed to the parser should throw `JSONException` rather than being silently accepted. Finally, the project has to compile against the org.json variant where the exception is checked.